A spare part whose type description is empty in the product database cannot be put in the quick order cart from the spare parts list. It should go into the cart like any other part, with a blank description, so users can order every listed part.

The spare parts list for a product gives each row a cart button. The cart is stored as text: each entry is description, order code and quantity joined by "<~>", and entries are joined by "<~~>". The cart code probably reads the part's type description directly. A NULL ZTYPEDESCRIPTION then probably throws, is skipped, or is written as the word "null", so the entry is lost or damaged. I will treat a missing description as an empty string where the entry is built. I will not drop such parts from the list, because the part still has a valid order code and users should still be able to order it.

To test this, I first set ZTYPEDESCRIPTION to NULL for order code '3212 010-306' in the app's database, before the activity opens. Then I tap that part's cart button, which is row 2 of the spare parts list, after the Shim has been added. The cart should become "<~>3212 010-306<~>1<~~>Shim<~>5322 234-03<~>1": the new entry comes first and has an empty description field. I still need to check whether other places read the description, such as the info button and the row text, and whether they also need the same null guard.